The SM2 ID token generator and its abstract base class are built on types with unclear names (`m.d_2`, `n.a_2`, `n.b_2`) and single-letter methods such as `a`, `e` and `m`. Callers cannot pass ordinary jose4j objects, and nobody can tell what each call does. The public API (the constructor, `generate`, `setClaimsMap` and `setJsonWebSignaturePrivateKey`) should accept jose4j's `JwtClaims` and `JsonWebSignature` directly, so the generator works with the rest of the jose4j-based code. Token output and claim handling must stay the same.

Today `SM2IdTokenGenerator` holds its claims as an `a_2` and builds a `d_2` in `generate()` through the base class's `getJsonWebSignature`. `setClaimsMap` copies each entry of `map` with `claims.a(key, value)`, and `setJsonWebSignaturePrivateKey` sets the key with `jws.a(privateKey)`. The class already imports jose4j's `JoseException` and `AlgorithmFactoryFactory`, so jose4j is on the classpath. The unclear types line up with `JwtClaims`, `JsonWebSignature` and `NumericDate`. I will switch to those types and the real method names: `setClaim` and `setKey` here, and in the base class `getCompactSerialization`, `setPayload`/`toJson`, `setKeyIdHeaderValue`, `setAlgorithmHeaderValue` and the `NumericDate` expiration calls. I could keep the odd types and wrap them in adapters, but that keeps two vocabularies for one library and still leaves callers unable to pass a plain `JwtClaims`.

The abstract signatures in `AbstractIdTokenGenerator` have to change at the same time, because the overrides here must match them. Any other subclasses and callers of the two-argument constructor probably need the same type swap, and I still need to check them.

Behaviour must not move. Claims passed to the constructor are still used as-is by `getJwtClaims`, and that constructor leaves `map` empty. `setClaimsMap` still skips the copy when `map` is null. The signature still gets its payload first, then the private key, then the key id.

Tests should pin down three things:
- A token built from supplied claims carries those claims unchanged, along with the `kid` and `alg` headers.
- When no claims are supplied, the defaults appear: expiration, audience, subject, jti, iat and nbf.
- Probably, any entries set in `map` also show up in the default case.